The bottom sheet's close button shows only an icon, with no word beside it. Users who don't recognise the icon can't tell what it does. The button should show its label ("Luk") alongside its image, the same way other icon-only buttons in the app are getting visible words.

The view binding for the bottom sheet's top section, ViewBottomsheetTopSectionBinding, types closeButton as an ImageView and looks it up by R.id.closeButton. An ImageView cannot carry text. To show the word "Luk" next to its image, the close button in the layout probably becomes a TextView with a compound drawable, so the icon stays and the label appears beside it. Keeping the same id means callers that set click listeners on closeButton should still compile, since they only need View methods. Any caller that uses ImageView-specific calls such as setImageResource still needs a look. The binding class follows the layout, so its field, its constructor parameter and the findChildViewById local all move from ImageView to TextView, and the import changes with them.

The same approach applies to profileButton in ViewHomeBinding and to the counter's decrementButton and incrementButton, so the screens stay consistent. A screen test should open the consent details sheet and assert that "Luk" is visible. For the household size counter it should assert that "Færre" and "Flere" are visible.